If the logout confirmation dialog on the Mine page is open when the system re-creates the activity (a rotation, for example), tapping confirm crashes the app or at least does not log the user out. The dialog rebuilt after re-creation should still log the user out and send them to the login screen, the same as a dialog that was never re-created.

Today LogOutDialogFragment's confirm button calls listener!!.onConfirm(). The listener is passed in through setListener, so it lives only in that one instance. When the framework rebuilds the dialog from saved state, nothing calls setListener again and the !! throws. Re-attaching the listener from MineFragment on every re-creation would mean tracking restored dialogs by tag. It is simpler for the dialog to fall back to a ConfirmListener among parentFragmentManager.fragments when its own listener is null. MineFragment probably implements that interface and sits in the same manager. I keep the null-safe call, so if no such fragment exists the tap only dismisses instead of crashing.

In MineFragmentTest I move the activity controller up to a field so a test can call recreate() on it. The new test logs in, taps tv_logout, re-creates the activity, idles the main looper, finds the "dialog_logout" fragment, and taps btn_confirm. It should check that isLogin becomes false and that LoginActivity is started. I also want the existing logout test to assert that LoginActivity is the next started activity.